The login helper, the React Native bundle manager and the speech player are not available as app-wide singletons from the app's dependency graph. Activities such as login and the oil main screen need them injected, and non-injected code needs to reach them through the `App` accessor. Each should be one shared, process-wide instance.

Today AppModule provides context-level singletons such as AppBusinessesManager, the executors and HistoryBluetoothPrinters. It has no binding for LoginHelper, BundleManager or SpeechPlayer. So nothing in the graph can hand them out, and the activity component has no upstream provision to draw on when it injects LoginActivity, MainActivity or OilMainActivity. I add three `@Provides @Singleton` methods to AppModule. LoginHelper takes Context, Navigator, ApiServiceFactory, AppBusinessesManager and BackgroundExecutor. I pull these from the graph rather than having LoginHelper build them, so it shares the same executor and the same businesses manager as everything else. BundleManager needs nothing. SpeechPlayer needs only Context.

For these to reach consumers, several other places change too. AppComponent gains provision methods, the generated app component wraps each binding in DoubleCheck so it is created once, the activity component reads the login helper and the bundle manager through appComponent, and App gets getSpeechPlayer and getLoginManager. A test should check that repeated calls to loginHelper(), bundleManager() and speechPlayer() on one component return the same instance. It should also check that the login activity and the main screen receive those instances.